Automatic check-in on the home screen misbehaves for a signed-in user. When they tap "Check in" with no venue near them, nothing tells them why nothing happened. The app should show the "no locations nearby" error and record no check-in. When they leave the app and come back while standing at a venue, the app should check them in there on its own, without any tap. Today that return does not result in a check-in. Both are part of the core check-in experience. Both need to be pinned by tests that start from the launcher's home screen.

The automatic flow on coming back to the app goes through CoordinatorAction. It calls CheckInFlow.searchNearbyLocations with OrderType.UNKNOWN, so the search probably never turns into a real check-in at the venue it finds. Passing OrderType.CHECKIN there is the direct fix. I keep the flow and its subscribe/log wiring as they are rather than adding a second path. The prompt logic lives in AnchorCheckInAutoPromptManager, which watches the process lifecycle. It should only act once the home has content. So AnchorFragment posts an AnchorRefreshFinishedEvent on the presenter's event bus when it finishes refreshing. The manager registers on the bus in the activity's onCreate and unregisters in onDestroy, beside the existing ProcessLifecycleOwner observer removal and disposables.dispose(), so no listener outlives the activity.

For the no-venue case, the case-0 branch of ScreenAction only logs the throwable under "Failed to search nearby locations", so the user sees nothing. I want a CheckInManager CheckInError that has not been handled yet to go to showError. Anything else is still only logged. Checking `handled` avoids a second dialog when another layer already showed the error.

The tests in CheckInTest pin both behaviours. One places the user at 48.8566, 2.3522, taps Check in and waits for a dialog. It asserts the dialog's text includes error_no_locations_nearby and that backend.state.checkIns stays empty. The other opens home, places the user at 51.5118, -0.1241, and drives the ProcessLifecycleOwner's LifecycleRegistry through ON_STOP then ON_START to simulate leaving and returning. It then waits for a check-in and asserts its locationId is "loc-covent-garden". Calling tappable(main, "Check in") first makes sure the home has rendered before the lifecycle events fire.